The roster unit list code no longer builds, so regiments of renown in a roster cannot be shown. The file has to compile again, with each regiment still rendered through the same roster lambda and the shared "rosterUnit" tag that unit items use.

The regiment-of-renown branch casts the item to RosterRegimentOfRenown and hands h2_2.s0 a content block tagged "rosterUnit". Inside that block it calls RosterLambda(14, renown) with only the receiver. That object is invoked in its lowered form, which takes the receiver, a Composer and a changed-flags int, so the one-argument call does not resolve. The other problem is the import of dsl.AbilityCallbacks, which probably does not resolve at all. The name AbilityCallbacks is used as a list scope type further down the file.

My fix is to pass currentComposer and 0 explicitly, the same way the new RowScope TopBarActions wrapper calls invoke(this, currentComposer, 0). DbUtil.current() would return the same composer. I use currentComposer directly because it matches that wrapper and adds no dependency on DbUtil. For the import, I alias LazyListScope as AbilityCallbacks. An albetro file uses the same aliasing trick for IndexedLazyListScope, and it leaves every existing usage in this file unchanged. Because the receiver passed in is whatever scope s0 provides, I still need to confirm that it matches what RosterLambda expects. A test should check that a regiment of renown renders under the "rosterUnit" tag and that ordinary unit items are unaffected.